The model-backed map hands out entries that don't survive iteration. If I copy its entrySet into a list, every element collapses to the last statement visited. Separately, removing a key from the weak cache map leaves the value retrievable through the cache. Both should behave like ordinary maps, and tests should guard this.

Right now ModelAsMap's entry iterator returns one shared entry object from next(). It just repositions the current statement. Code that reads each entry before advancing works fine, so the existing copy loop in MapsTest passes. Anything that holds onto entries sees them all mutate, though. An ArrayList built from entrySet() would end up with identical keys. The fix is to return an immutable snapshot per call, a SimpleImmutableEntry built from the shared entry. That is simpler than allocating a fresh live entry, and it keeps the cursor-based iterator as it is. WeakCacheMap had no remove override, so only the cache layer (super) was cleared and the backing map (sub) kept the value. The override has to remove from both and return the value from sub.

In the tests, the map test should copy entrySet into a list and assert that the first two keys differ. The cache test should put "d", remove it, then check that containsKey is false and get returns null. That catches a stale hit from either layer. This needs ArrayList and List imports.